The bind-star fragment keeps its BindStarPresenter in a field called presenter2. It sits beside the list presenter, so the name says nothing about its role. I want it renamed everywhere it is used, so that readers can tell the two presenters apart. Behaviour must stay the same.

In BindStarFragment the star-binding presenter is stored in the package-private field presenter2. The plain field presenter holds the ListPresenter. Every collaborator reaches into the fragment for it. BindStarActionHandler does this in onBindClick and onUnbindClick, and so do SearchClickListener, StarLoadCallback and UnbindClickListener. The fragment itself uses it in initView, onViewCreated, onDestroyView and onDataLoaded. Because of the numeric suffix, every call site has to be traced back to work out which presenter is meant. Renaming the field to bindStarPresenter fixes that. I prefer this to adding a getter because it changes nothing about how the field is accessed.

Since the field is package-private and read directly, every reference has to be updated together, or the build breaks. That covers the comment in initView that names the field. A compiler search for remaining presenter2 uses should catch anything I miss. I am tidying a few awkward local names in other helpers at the same time. Nothing changes at runtime. A test only needs to check that the bind and unbind clicks still reach BindStarPresenter as they did before.